If a session listener adds or removes listeners while it is being notified, the notification loop can skip listeners, notify one twice, or index past the end of the list. Every listener present when notification starts should be informed exactly once, whatever the callbacks do.

The notify loop holds the lock on `listeners`, records its size in `nl`, and then calls `elementAt(i)` on the live Vector for each index. The lock does not help when a callback on the same thread changes the Vector, because Java monitors are reentrant. If a listener removes itself, the later entries shift down, so the next one is skipped and the last index may run past the end. That out-of-range error would escape the `catch (Exception ex)` that is meant for listener failures, since `elementAt(i)` runs before the `try`. If a listener adds another listener, the loop still stops at `nl`, but the ordering is no longer the one it started with.

I copy the elements into an array of length `nl` with `copyInto` before the loop and iterate over that copy. This keeps `nl`, and the `substate` counting from `-nl` up to 0, consistent with the set of listeners actually informed. I prefer a snapshot over adjusting the index after a removal, which is fragile. A test should register a listener that removes itself, and another that adds a new listener, during notification. It should then assert that every original listener is informed exactly once and that `substate` ends at 0.